Several identifiers on the "My" page and its related screens are misspelled. The order list views read mYOrderRecyclerView and mYParityOrderRecyclerView, unlike their neighbour mMyEnterpriseRecyclerView. The enterprise location text view ends in a stray "e" (mTvEnterpriseLocatione). The view-snapshot helper is called getBitmapByScorw, and there are also initSingIn and getMyEntrprise. These names make the code harder to search and read, and they carry into the missing-view error text. The names should be spelled correctly and consistently. Nothing should change for users, and the layout ids stay as they are.

In FragmentMy2_ViewBinding, the constructor looks up each view by its R.id with Utils.findRequiredView or findRequiredViewAsType and assigns it to a named field on the target fragment. The last argument is a description string such as "field 'mYOrderRecyclerView'", which probably appears in the failure message when a required view is missing. The unbind method sets those same fields to null. So every field name appears in three places in this class: the assignment, the description string and the null-out.

The problem is the names themselves. mYOrderRecyclerView and mYParityOrderRecyclerView have a capital Y where the pattern used by mMyEnterpriseRecyclerView and mMyOtherRecyclerView needs "My". mTvEnterpriseLocatione has a trailing "e" that the id tv_enterprise_location does not. None of this is a runtime bug, but it breaks grep-ability and consistency. A missing-view error would also print the misspelled name.

I'm renaming the fields rather than the ids. The ids my_order_RecyclerView, my_parity_order_RecyclerView and tv_enterprise_location are already sensible. Renaming them would mean touching layout XML for no gain, so the R.id references and view types (RecyclerView, TextView) stay exactly as they are. This class assigns fields by name, so it has to move in lockstep with the @BindView declarations in FragmentMy2, or the build breaks. I'll update the field in each assignment, its description string and its null-out in unbind, so the error text matches the real field name.

Beyond this class, FragmentMy2 needs its @BindView fields renamed. All uses in the order and parity-order setup also change: setLayoutManager, setItemAnimator, setNestedScrollingEnabled, addItemDecoration and setAdapter. The same fragment calls initSingIn from the inListBeanMediatorLiveData observer, and that becomes initSignIn. The method itself needs the same rename where it is declared. getMyEntrprise in FragmentMyViewModel becomes getMyEnterprise. Its callers still need a look, probably in FragmentMy2.

The snapshot helper getBitmapByScorw is declared as a public static in EnterpriseInvitationCodeActivity and in FragmentQueryData. It becomes getBitmapByView in both, along with their internal callers. BusinessCardDetailsActivity calls BusinessCardDetailsActivity.getBitmapByScorw, so that class probably has its own copy that needs the same rename. I'll also rename its local bitmapByScorw to something descriptive. These are public statics, so I still need to search the project for any other call sites before calling it done.

Edge cases are limited because behaviour should not change. A missed reference is a compile error, not a silent bug, which makes the rename low-risk. The one thing the compiler won't catch is the description string. If I forgot it, the build would still pass and only the error text would be stale. A test should check that FragmentMy2 still binds and unbinds cleanly and that both order grids get their adapters. If a view were missing, the error message should name mMyOrderRecyclerView or mTvEnterpriseLocation, not the old spellings. Finally, a project-wide search should find no leftover occurrences of the misspelled identifiers.